The reader shows one page per spread, and we want spreads that hold more than one page side by side. The glyph cache can't yet place a page's vector glyphs to the right of the spread's first page. It also can't keep separate cached glyphs for the same vector file at different offsets.

Right now `GlyphCache.loadGlyphsToCache(vectorFilename)` always calls `loadVectorData` with a delta of 0 and stores the result under the bare filename. So the glyphs of a page that sits one page width to the right in a spread would be drawn over the first page. The same file used at two offsets would also collide in the memory cache. I'm adding a `pageDelta` parameter that I pass through to `loadVectorData`, which already takes an offset. I'm also deriving the cache key from both the filename and the delta. For delta 0 the key stays the plain filename, so existing lookups like `getGlyphsFromMemCache(filename)` keep working unchanged.

Callers all need the new argument. The spread reader needs to pass the page's position, and that code probably needs a broader look. The existing test only needs `0` added. It should still confirm that two glyphs share one path and that a stray, unparsable file leaves nothing cached under its key. A further test could check that a nonzero delta is cached under a distinct key.